Search options can't be edited in place. Only JSON objects have a put, and nothing has a remove. The finder pages also need options.map to be the project's own insertion-ordered map, with node lookup, rather than a plain Map. Entries must keep the order they were added in.

Today QueryOptions keeps its entries in a LinkedHashMap called values, and map is the same object typed as Map. ConfigObject has the only put, through content, which aliases values. I want put and remove on QueryOptions itself, so ConfigObject's copy can go. ConfigObject probably still inherits put through OptionSet, but that needs a look. values stays typed as Map so its callers are untouched. The map field is narrowed to the ordered hash map by a cast of that same instance, so the two fields can never diverge.

There are edge cases. A null key now throws on put, where LinkedHashMap accepted it. Re-putting an existing key keeps its original position. Removing a missing key returns null. Tests should pin down insertion order after puts and removes, and the values returned by put and remove. They should also check that map and values are the same object, and that ConfigObject.put still works.